Asking LampColourFragment for a lamp group's colour screen always returns the same shared fragment, with its group id overwritten on every call. Two groups, or a restored screen, end up sharing state. Each request should yield an independent fragment tied to its own group id.

Today newInstance keeps one static, volatile LampColourFragment behind a double-checked lock and calls setArguments on it every time. Any caller holding an earlier fragment silently has its group id replaced by the newest one. Calling setArguments on a fragment that is already added is probably also rejected by the framework. The fix is the standard factory: build a fresh LampColourFragment, put INTENT_KEY_GROUP_ID in a new Bundle, and return it. I'm not keeping the singleton and just guarding setArguments, because the shared instance is the real problem. The static mLampColourFragment field can stay declared for now, but newInstance no longer reads it, so any other use of it still needs a look.

onActivityCreated also calls initPresenter. I believe the presenter is already set up elsewhere in the lifecycle, so this call would run it twice per instance. I'll drop it and confirm that the other call site runs before anything uses the presenter. A test should check that two newInstance calls with different ids return distinct fragments, each keeping its own id, and that the presenter is initialized exactly once.